In the instruction screen's page flipper, the previous and next arrows only come out right when there are exactly three pages. With other page counts, an arrow can stay hidden or stay visible on the wrong page. The first page should hide the previous arrow, the last page should hide the next arrow, and every other page should show both. Separately, the NERF_DRONE layout adjustment should apply its margins to the back_ll view rather than back.

Right now onSwitched hides previousImage at position 0. It shows both arrows only when position equals size - 2, and it hides nextImage when position equals size - 1. Any other position leaves both arrows as they were. With three pages that covers every position. With more pages, going back from page 1 to page 0 and then forward again leaves previousImage gone on the middle pages, while coming back from the last page shows nextImage again at size - 2. I'll make each arrow's visibility depend on the position every time. previousImage is GONE only at 0 and VISIBLE otherwise. nextImage is GONE only at size - 1 and VISIBLE otherwise. With a single page both arrows hide, which matches the setup code that already hides nextImage in some case. The comment should describe the new rule.

In the NERF_DRONE block, the RelativeLayout params are read from back. The margins probably belong on the back_ll container, so I'll cast back_ll's layout params instead. I still need to check that back_ll's parent is a RelativeLayout, or the cast will fail. A test should flip through four or more pages in both directions and check both arrows on every page.